On the password reset screen, the 60-second countdown started after requesting a reset code keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed screen and keep it in memory. The countdown should stop when the screen is closed.

Right now the method that starts the resend countdown creates a CountDownTimer of 60000 ms with 1000 ms ticks and keeps it only in a local variable named timer. The only thing that cancels it is onTick itself, when canRequestCode has become true again. If the user backs out of the activity mid-countdown, nothing stops it. The anonymous subclass holds a reference to the activity, so it keeps the activity alive and keeps running callbacks that probably touch the binding's views after the screen is gone.

I'll promote the timer to a field, countDownTimer, assign it where the local used to be, and override onDestroy to cancel it when it is non-null before calling super. I'm doing it in onDestroy rather than onPause because the countdown should keep going across a brief pause. The null check covers a screen that closes before any code was requested. If a new timer can be started while an old one is still running, the field would only track the latest one, and that path still needs a look. A test should finish the activity mid-countdown and check that no further onTick or onFinish runs afterward.